Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 33, 26 and 24. A reader has to know by heart which release each number stands for. The checks should name the release they guard, and behaviour on every device should stay exactly as it is.

In AlarmScheduler.scheduleExactAlarm, the guard first tests Build.VERSION.SDK_INT < 31. When that is false, it needs alarmManager to be non-null and canScheduleExactAlarms() to return true before it schedules the exact alarm. A comment explains the API 31 rule, but the literal 31 means nothing unless you already know it is Android S. The same habit shows up elsewhere. LocationUtils uses 29, PermissionUtils and QuranSettingsFragment use 33, ViewUtils uses 23, the Qibla handler and DuaPlaylistFragment use 26, and the HTML rendering sites use 24. I'll switch each one to the matching Build.VERSION_CODES constant: S, Q, TIRAMISU, M, O and N.

These constants are compile-time ints with the same values, so every comparison keeps its direction and its boundary. The < versus >= in each check has to stay exactly as written. In this file that means the boundary is still 31, and the alarm path is unchanged. I'm leaving the "Type 0 is RTC_WAKEUP" comment alone, because that is a different literal. Tests probably aren't needed. At most, a check could confirm that VERSION_CODES.S is 31, which pins the boundary.